The movement and pickup code in Unit is harder to read than it should be. It copies position attributes into throwaway short locals and casts them before computing the target tile, and it uses a generic `flag` for the decision to despawn the unit. I want it tidied so the intent is obvious, with no change to how units move, get picked up or time out.

In phase 0, update copies attrs[8] and attrs[9] into short locals, casts them to int, adds dx and dy, and passes the result to GameMap.tileAt. The copy and cast add nothing, because the element is already promoted to int when it is added to an int offset. So I can compute xPt and yPt straight from attrs[8] + dx and attrs[9] + dy and get exactly the same values, negatives included. I'm keeping xPt and yPt as named locals rather than inlining them into the tileAt call, because they are probably used again when the move is applied. In the other branch, `flag` really means "remove this unit", so I'm renaming it to `remove`. The pickup range checks, the `timeout-- < 0` post-decrement test and the slot-nulling removal stay as they are.

Nothing outside Unit depends on these locals. A regression test should confirm that blocked moves are still skipped while step keeps counting down, and that pickup in range and timeout expiry both still clear Game.sprites[attrs[1]] on the same frame as before.